The SHA-1 file check code has leftover clutter. The `FileInputStream` is given a redundant cast to `InputStream`. Caught exceptions are named `localException`, and several debug and loader classes use the same name. I want this cleaned up so the code reads naturally, with no change in behaviour.

In the SHA-1 routine, a try-with-resources opens the file into `curInput` and casts a `new FileInputStream(curFile)` to `InputStream`. The cast does nothing, because `FileInputStream` is already an `InputStream`, and it only makes the line noisier. The surrounding catch names its exception `localException` and passes `getLocalizedMessage()` into `MTSCRADebug.debugMsg`. That name is long and unclear. The same pattern appears in the empty catches in `MTDebug`, `MTDllLoader` and `MTEnviroment`.

I am only dropping the cast and renaming each catch variable to the conventional `e`. I am not touching the logic. The read, the null/length handling before `CalculateSHA1`, and the swallowed exceptions all stay as they are, so the log message text is the same as before. Rewriting the error handling would be a separate change. There is no new behaviour to test. A compile plus the existing SHA-1 comparison output should match what it produced before.